The group announcement screen posts its publish request to a hard-coded endpoint address, and other screens hard-code different hosts for the same API. Endpoints should come from one shared place so the backend host stays consistent and can be changed once.

In GroupaAnnounActivity, the publish-announcement task builds a values map with token, cgid and notify. It then calls APIHttp.post with a literal URL ending in chat/publishNotify. Other activities do the same with literals whose hosts do not even agree. Pointing the app at another backend therefore means hunting through strings, and a missed one fails quietly. The fix is to pass a named endpoint from the shared URL holder in the asynchttp package, APIUrls.URL_POST_CHAT_PUBLISH_NOTIFY, and import it. I am not keeping a per-activity constant, because that would only move the duplication.

The request parameters, the ResultManager.isOk check and the JSON parsing of the response stay as they are. Only the target changes. I still need to confirm that the constant resolves to the chat/publishNotify path on the intended host. Those constants are being defined alongside this work, and a wrong path would break publishing without any compile error. A test should check that this constant, and the others used in the sibling activities, resolve to the expected paths on a single host.